The saved-files screen leaks its media player and its progress loop. When I play one saved file and then switch to another, the old player is stopped but never released. Deleting the playing file stops it but leaves a stopped player behind, and play can then try to start it. After the screen closes, the 100 ms progress updater keeps rescheduling itself and the player is never freed. Players and the loop should be released as soon as they are no longer needed, and nothing should keep running once the screen is gone.

Right now playFile calls stop() on the existing mediaPlayer and then overwrites the field with MediaPlayer.create, so every track switch drops a stopped but unreleased player. The delete path pauses the player if it is playing, shows the play icon and calls stop(), but it keeps the reference. A later tap on play would act on a stopped player, and that player still holds its resources. The progressUpdater runnable reschedules itself every 100 ms for the life of the activity. onCreate posts it, and no lifecycle method removes it. After the activity is destroyed, the handler keeps the runnable, and through it the activity, alive.

The fix is release at every point where a player is abandoned. In playFile I release right after stop, before the field is replaced. In delete I release and also null the field. The existing comment in playFile already says that a null mediaPlayer makes previous and next do nothing, so null is the natural "no player" state for play to find. For the end of life I add onDestroy, which removes the updater callbacks from the handler and releases the player if there is one, then calls super. onPause would be an alternative for the loop, but onCreate starts the loop, so the matching teardown belongs in onDestroy. I also update the updater's doc comment to say that onDestroy removes it.

Tests should assert that the first player reaches ShadowMediaPlayer END after the user taps next. They should also drive the controller through pause, stop and destroy, then check that the playing player is in END and that, after idling the looper for a while, no task is still scheduled. The setup has to keep the ActivityController so the test can reach destroy.